The banner controller sets the banner state when an ad link is clicked or the banner goes live, but the playback controls view model has no banner state or visibility to hold it. The banner's hidden/closed/open state and its visibility need to be tracked there as observable data, so the controls can react when the banner opens or closes.

Today PlaybackControlsViewModel holds bannerData, progressSeconds and controlsEnabled as ObservableLiveData, plus an isBuffering flag. BannerControllerView needs to record the banner's state on the view model it keeps as bannerModel: state 1 in the two paths that also set isLive, and state 2 in onBannerLinkClicked. No such field exists, so I am adding bannerState as an integer where 0 means hidden, 1 means the info (closed) view and 2 means the content (open) view. I am also adding a boolean bannerVisible next to it, and I document the integer's meaning on the field.

I am using ObservableLiveData, like the existing fields, rather than plain ints. That way views observe the values through the same lifecycle path. The observe(lifecycleOwner) method already removes observers for each field, so it has to clear both new fields as well. Otherwise re-binding would stack up duplicate observers. Callers set values with setValue, so the BannerControllerView call sites change to match.

Neither new field gets an initial value, so bannerState starts out null rather than 0. Any reader has to handle that case. A test should check that clicking the banner link moves bannerState to 2, that the isLive paths set it to 1, and that after observe runs, earlier observers no longer fire.